The encoder context and its callers refer to the encoder framework through opaque names like `e4.c_2` and `e4.e_2`, so no one can tell what a field descriptor or an encoder context is when reading the code. Readable names are wanted across the project, with no change in behaviour.

`EncoderContext` implements an interface called `e_2`, and its `a` method takes a `c_2` field and returns an `e_2`. `tagOf` reads `field.properties` on a `c_2` and looks for a `Protobuf` property to find the tag. From that use, `c_2` is a field descriptor that carries a name and properties, and `e_2` is the object encoder context that writes values field by field. The cryptic names are the whole problem, and other files such as `BoundingBoxEncoder` and the scanner code use the same kind of opaque packages. So I am renaming them as a project-wide pass to `encoders.FieldDescriptor` and `encoders.ObjectEncoderContext`, next to the existing `encoders.EncodingException` and `ValueEncoder`.

I am not adding wrapper types or aliases, because the old names give a reader nothing worth keeping. The method name `a` stays as it is, since the renamed interfaces probably still declare it and `BoundingBoxEncoder` calls it. Nothing about the logic changes: null values are still skipped, and the tag still comes from the property. Compiling the whole project should show whether any `e4` reference is left. The existing encoding tests should pass unchanged, since only types are renamed.